The kind list adapter on the VOD pages calls its RecyclerView through short, unclear method names (I, F, d0) rather than the standard androidx methods. As a result it does not build cleanly against the stock RecyclerView, and the sibling adapters are being moved onto the standard API at the same time. There is also a behaviour bug. Pressing MENU while a kind item has focus opens the page menu, but the key event is left unconsumed, so it carries on to whatever else reacts to MENU, such as the voice key. MENU on a kind item should only open the page menu.

KindAdapter2 reaches the RecyclerView in several places. The click, focus and key handlers get the item position with recyclerView.I(v). highlightSelected and resumeFocus look up the holder with F(selectedIndex). setSelection calls F(position), and when no holder is laid out it calls d0(position) and retries F inside a posted Runnable. What these short names mean is unclear, but the way they are used maps directly onto getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. The surrounding comment, "the list is scrolled to the position and focus is retried after the next frame", confirms the scroll-then-retry intent.

The key handler forwards every event except ACTION_UP to each listener's onItemKey and then always returns false, so no key is ever consumed. Leaving keys unconsumed is deliberate, because DPAD presses must still move focus. But MENU on a kind item already opens the page menu through a listener. Returning false lets the system or the activity act on MENU a second time, which is where the voice key behaviour comes in. I don't want an extra flag or a listener return value for this. The narrowest fix is to return keyCode == KeyEvent.KEYCODE_MENU. Navigation keys keep flowing, and listeners still receive MENU via onItemKey on the down event as before.

There are edge cases in that return value. It is evaluated outside the action check and outside the adapter-null check, so MENU's key-up is also consumed, and MENU is consumed even after the handler has been detached from the adapter. I think both are right: a stray MENU up reaching the voice key is the same bug. getChildAdapterPosition can return NO_POSITION for a view that is being removed or is mid-layout. Listeners get whatever value comes back, and the try/catch around the loop stays as it is, so I leave that behaviour alone rather than adding a guard now. For the holder lookups the existing null checks already cover an off-screen index.

The same renaming has to happen wherever these short names appear. MovieAdapter3 needs getSpanCount in place of the bare G field, plus the same findViewHolderForAdapterPosition and scrollToPosition calls. Its ViewUtils import moves from ui to utils. The new search-page adapters, PKindAdapter and MovieAdapter2, are written against the standard names from the start. Any other remaining callers of I, F or d0 in the project still need a look.

A test should check several things. A MENU key-down on a kind item returns true and still reaches onItemKey with KEYCODE_MENU and the item's position. A MENU key-up returns true without reaching listeners. DPAD keys return false so focus still moves. setSelection on an index that is not laid out scrolls to it and focuses the holder on the next frame. highlightSelected and resumeFocus colour the holder at selectedIndex when it is on screen and do nothing when it is not.